On the friends detail screen, tapping "copy link" or "copy invite code" before the link or code has loaded should not go wrong. Today it tries to copy a missing value and still shows the "复制成功" toast. Wanted: no copy and no success toast when the value is absent.

In MyFriendsActivity, both copy handlers log the tap through AliLogUtil.setLog. They then pass myLine or myCode straight to CopyToClipboard and show the "复制成功" toast. Both fields are probably filled in when the friends data comes back from the network. That means a tap before then hands null to CopyToClipboard. Depending on how that helper builds the clip, this either crashes or copies nothing, while the user is still told it worked.

The smallest fix is a null check in each handler, after the log call and before CopyToClipboard, that returns early. I'm leaving the logging where it is, so taps still get recorded. I'm not putting the guard inside CopyToClipboard, because the toast comes after that call in each handler and would still fire. An empty string is not covered by this check, so the handlers still copy it and still show the toast. A test should tap each button while the field is null and check that the clipboard is unchanged, no toast appears, and nothing crashes. After loading, the test should check that copying still works.